The ordinal helper class is misspelled as OrdinalStringNUmberBuilder, and its method is misspelled as getOridnalNumber. Every call site and test has to repeat the typos, which makes the API hard to find and easy to mistype. The names should be spelled correctly, with behaviour left exactly as it is.

The helper builds English ordinal strings. By default it uses the R.string.ordinal_th resource. It switches on number % 10 only when number % 100 is outside 11 to 13, so 11th, 12th and 13th keep "th". In DDayDetailListActivity it is used to format the year_of_anniversary title. The logic is fine. The problem is the stray capital U in the class name and the transposed letters in the method name. I'll rename the class to OrdinalStringNumberBuilder, which means renaming its file, and rename the method to getOrdinalNumber. I'll rename rather than add a correctly spelled alias, because an alias would keep the typo around for good.

The activity needs its import and call updated. DDayRulesTest also calls the method and must change with it. Other call sites probably exist, so I'll search the project for both old names before building. Because the rename goes through the source file, the class name should match the file name on case-sensitive filesystems. The existing test cases (1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd, 23rd, 101st, 112th) should pass unchanged, which shows the behaviour is the same.